Animation can only be built fresh from a SpriteSheet, so nothing can take over a playing animation at the same sequence, frame, tick count, mode and started state. Battle and hero code needs an independent second player of one sheet. Also, Graphics should come from the MIDP lcdui package.

Today an Animation holds a SpriteSheet source plus its playback state: sequence, frame, ticks, mode and started. The only way to get another player is to construct one from getSource(). That resets playback, so callers would have to poke each private field to carry over progress, and they can't. Sharing the same instance isn't workable either, because advancing one would advance both. I'll add a copy method that builds a new Animation over the same source and carries over those five fields. The sheet itself is deliberately shared rather than reloaded, since sheets are heavy and immutable here.

Separately, the Graphics import moves to javax.microedition.lcdui.Graphics. The new Hero and Combatant code already uses that type, so Animation's draw signatures need to match. A test should check that the copy starts at the same sequence, frame and mode, and that ticking the copy leaves the original untouched.